The subtitle list's row actions no longer fit the data behind them. The subtitles screen and its adapter now hold the Room title entities, and the favourites cache is now the Room favourite table. The click handler for each row still expects the old subtitle model, the old host listener and an old string helper. Adding a favourite, opening a subtitle, sharing and copying all need to work against the Room-backed titles. The saved favourite title, the shared id and the copied text should carry the same values they carried before.

Today SubtitleClickListener switches on a fixed action code. Code 0 adds a favourite. Codes 1 and 2 both open the subtitle at the row's adapter position. Code 3 shares the row. The last branch copies it. Each branch reaches the fragment by casting the adapter host's `payload` to MainSubTitlesFragment, and the favourite, share and copy branches index `searchResults` by position and cast the element to SubtitleItem to read `id`, `title` or `text`. The favourite branch builds a title from the item title, " * ", and a short time of day. It then calls `saveFavorite` with the fragment's `cachedItems`. The copy branch builds its id string through `ListUtils.concat`.

None of that matches the code around it any more. The fragment's `searchResults` is now a List of Titles, and `cachedItems` is a List of FavoriteTable. SubtitleAdapter's `host` is now an ItemListener rather than a MyListener, and the adapter binds rows from Titles. It shows `getMain_title()` as the card text and `getSub_title()` as the body. The casts to SubtitleItem no longer make sense, and the listener has to follow the same types.

I map the fields the same way the adapter does. The id becomes `getId()`, the old title becomes `getMain_title()`, and the old text becomes `getSub_title()`. What the user sees on the row is then what gets favourited, shared or copied. Because `searchResults` is typed now, the element casts go away. The host still has to be cast to MainSubTitlesFragment, but through ItemListener's `owner` field instead of `payload`. I still need to check that ItemListener exposes `owner` with the visibility this package needs. The favourite call goes to the view model's `addToFavorites`. I must confirm that FavoriteViewModel has that method and that it takes the id, title, text and a List of FavoriteTable in that order. For the copy id I drop the old helper and append the id to a plain StringBuilder with an empty string. The result is the id as text, as before. I prefer this to keeping a helper around for one concatenation.

The guards stay as they are. Every branch checks for a null host and a position of -1 before acting, so clicks during a layout change or before the host is set are still ignored. Only the favourite branch is wrapped in a try/catch that swallows failures. An out-of-range index or a bad cast there silently skips the save. Share, copy and open have no such wrapper, so a mismatch between the adapter's items and `searchResults` would throw there. The comment about keeping both lists in the same order still applies. A null main title turns into the text "null" in the favourite title rather than failing. A null sub title would go straight into the copy and favourite calls, so those receivers probably need a look.

Beyond this file, MainSubTitlesFragment's `openSubTitle` must still accept the fragment and an index. The `searchHelper` methods `share` and `copy` must accept the id string and the sub title. The fragment must also implement whatever ItemListener expects of its owner.

A test should pin down the values. With a host wired to a fragment whose `searchResults` holds known Titles, code 0 should call `addToFavorites` with the id as a string. The title should be the main title followed by " * " and a short time. The text should be the sub title, and the list should be `cachedItems`. Code 3 should share the id string, and the copy action should pass the id string and the sub title. Codes 1 and 2 should open the clicked index. With a null host, or a position of -1, nothing should happen.